Playlist expansion reports the wrong results in three cases. When a playlist file fails to load, the status is left unchanged instead of showing a loading error. When expansion is cancelled, the service reports the cancellation but then carries on as if it had finished. On success, the audio service receives the unexpanded playlist. Listeners and playback need the correct status and the expanded result.

In the loading helper, `loader.isCancelled()` and `loader.hasFailed()` share one early return that leaves the status alone, on the theory that `onHandleIntent` decides what to report. For a failure it probably never does, so the status stays at whatever it was. I split the check. A cancel keeps the existing behaviour, since `onHandleIntent` already maps it to `CANCELLED_EXPANDING`. A failure sets `PlaylistStatus.ERROR_LOADING` right where the failure is known, and then returns. I set it here rather than teaching `onHandleIntent` to inspect the loader, because only this code can tell a failure apart from a cancel.

In `onHandleIntent`, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error but has no `return`. It then falls out of the if/else chain, probably reaching `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, which overwrites the cancel status. Returning from that branch ends it cleanly.

On the success path, `onPlaylistExpanded` is called with `playlist`, but the result the audio service needs is `expanded`. I pass `expanded` there. The broadcast below it already guards on `expanded != null`, so whether the audio service copes with a null argument still needs a look.

Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancel ends in `CANCELLED_EXPANDING` with no expanded broadcast, and the audio service receives the expanded playlist.